The team profile's shop card does not send the same click as the shop case of the held ActionClickHandler, which sends CloseClick. The card should send CloseClick, and the view model should still open the shop link (link provider mode 0) when it receives it. That way the card and the click handler agree, and tapping the shop card keeps working.

Right now the screen builds three action cards: membership, hospitality and shop. The shop card sends TeamProfileAction.Shop, and the view model maps that to TeamProfileLinkItemProvider(this, 0). The held ActionClickHandler's case for the third card sends CloseClick.Close instead. So the composed screen and the handler disagree about what the shop card emits. I want the screen to match the handler's cases 0 to 2 rather than adding a second shop action.

The fix has three parts. The screen's shop Triple should pass CloseClick.Close, which means the screen needs to import teamprofile.CloseClick. In the view model, the Shop branch becomes CloseClick.Close, which sends the same mode-0 link provider. Since TeamProfileAction.Shop then has no sender, I can drop it, and the comment there should say mode 0 now belongs to CloseClick.

One thing still needs a look. If anything else in the view model's dispatch already handles CloseClick.Close, or anything else emits it as a real close, it would now open the shop instead. I need to check that before moving it.

A test should tap the shop card and assert that the mode-0 link provider event is sent. It should also check that AllArticles, Share and MailingList still map to modes 1 to 3.